Several local names in the main menu activity make the code harder to read than it should be. The notification dialog variable carries a misleading "three event" name. The activity-result intent parameter is misspelled. The expanded sub-division item is just "showItem1". The menu page loop counter is an opaque "por". I want these renamed to clear, conventional names so the code reads plainly. Behaviour must not change: the notification popup, the result routing to setup, the division list expansion and the two-page button grid should all work exactly as before.

The activity works, but four names get in the way of reading it. In the notification method, the Dialog built with the Theme_Black_NoTitleBar style is called dialog_three_event. It shows a date, a memo and a title from a three-element array, so the name suggests something about events that is not there. onActivityResult names its Intent parameter retrunData, which is a typo, and the platform's own signature uses data. In the division-list builder, each expanded DivListInfoItem becomes a MainDeptMenuShowItem called showItem1. The digit says nothing about it being the sub-division row. The menu pager loop uses por as its page counter, and the item index is computed as por * 9 + idx, which is hard to follow.

The fix is a pure rename. The dialog becomes dialog, the intent becomes data, the sub-row becomes subShowItem, and the counter becomes pageIndex. I am not restructuring anything. I am not extracting the dialog setup or moving the notification-clearing logic. I am not replacing the hard-coded 2 pages and 9 slots with constants either. Any of those would mix a behaviour risk into what should be a mechanical readability pass. Keeping the change to names means every reference changes in lockstep and nothing else can shift.

The one spot that needs care is the dialog. Its OnDismissListener is an anonymous class whose onDismiss already takes a parameter named dialog of type DialogInterface. After the rename, that parameter shadows the outer local inside onDismiss. Java allows this for anonymous-class method parameters, unlike lambda parameters. The body only calls sharedPerferenceHelper.saveItTo("notification","null") and never touches either dialog, so nothing resolves differently. The click listener's onClick takes v, so its dialog.dismiss() still refers to the outer final local. The tap-then-dismiss double write of "null" stays as it is, with the same result.

For the other renames, I still need to check the full method bodies for collisions. onActivityResult might declare another local called data further down. The division builder might already use subShowItem, and the menu setup might already use pageIndex. Either would fail to compile rather than silently change behaviour, so the compiler will catch it. Still, I'd rather confirm before building. All four names are locals or parameters, so nothing outside this file should be affected. The onActivityResult override keeps its types and order, so it still overrides the framework method.

Inside the renamed code, the logic is untouched. data is null-checked before getIntExtra("Intent.Flag",-1) is compared with CommandPool.HospitalRegisterSetupActivityID. The sub-row still gets MainDeptMenuShowItemTypeSubDiv, its DivListInfoItem and the home1900 image. The slot index is still pageIndex * 9 + idx and is checked against menuItemImg.length. The comments that describe this behaviour still hold, since they talk about indices and values rather than the old names.

Since behaviour should be identical, the first check is a clean compile. After that, a quick pass over the affected flows should pin things down. With a stored three-part notification, the popup should show date, memo and title in the right fields. The button and back both need to clear the stored value. A child activity returning the setup flag should still launch the list activity with the clinic index. Expanding a division should list its sub-items. Both menu pages should show the right images, with out-of-range slots hidden as before.